Several comments in the Parcelable read and write code refer to methods and exceptions by single-letter names such as `a`, `b` and `e`. These names no longer match the calls next to them, which are `put`, `getKey`, `isReserved` and `ParcelerRuntimeException`. One local in the read path also has a vague name, `valueOf`, though it holds the `redirect` flag. I want the comments to name the real methods and exception, and the local to say what it holds, so a reader can check the stated wire order against the code without guessing. Behaviour must not change.

In `CartOperationResponseModel$$Parcelable`, write checks for an existing identity first. If it finds none, it writes the int that `identitySet$$0.put(...)` returns, but the comment above that line calls it `identitySet$$0.a`. In read, a known identity either returns the stored instance or throws `ParcelerRuntimeException` when `isReserved` is true. The comment describes this as "If b also reports it, e is thrown." Those letters point at nothing a reader can find. The comments were meant to record the ordering that read and write must share, but with the stale names they hide it.

I'll replace each letter with the identifier actually called on the neighbouring line: `put`, `isReserved` and `ParcelerRuntimeException`. The same stale wording turns up in the other Parcelable classes and in `LumosApplication`'s note about `helper`, so those need the same treatment. Those comments use `getKey`, `put`, `isReserved`, `InjectionUtil.getField` and `setExistingUser`. I also need to grep for any remaining `.a`, `.b` or `e` references in comments elsewhere.

While in read, I'll rename the local `valueOf` to `redirect`. It holds the boolean passed to `InjectionUtil.setField` under the "redirect" field name, and the old name read like a call to `Boolean.valueOf`. The rename only touches that local and its one use, so the sequence of reads does not change. In the other files I'm dropping redundant `Boolean.valueOf(true)` wrappers and a `.booleanValue()` call that autoboxing already covers.

No behaviour changes, so I'm adding no tests. A build plus the existing round-trip parcel tests, if there are any, should still pass unchanged.